The singleton-scoped component that the Hilt_ activity injectors reach through `AppComponent.singletonComponent` has an unclear, numbered type name, `AppComponent3`. That name says nothing about its role, so reading or debugging injection code is harder than it should be. It should carry a name that plainly marks it as the singleton component's implementation, and every injector that reads it should be updated to match.

In this Hilt_ZaldenexViewActivity, the inject path casts `this` to `ZaldenexViewActivity`. It then casts the generated component to `AppComponent` and reads `singletonComponent`, which is typed as `AppComponent3`. From that object it fetches `startupManagerProvider`, `remoteConfigServiceProvider` and `analyticsTrackerProvider` to fill `appConfig`, `remoteConfigService` and `analyticsService`. The numbered name is the only problem. Nothing about the behaviour is wrong.

I am renaming the type in place instead of adding an alias or wrapper, because the injectors only need the field type and the provider fields. The provider field names stay the same, so each injector only needs its import and the local variable's type changed. The same edit applies to the base, splash, address, url webview, checkout, main and make-a-payment injectors. The class itself and the declared type of `AppComponent.singletonComponent` also need the rename, and I still need to check for other references. Any leftover reference to the old name fails compilation, so a clean build is the main check. A test that launches one of these activities and confirms its three fields get filled would pin down that injection still works.